On the device detail screen, the tab title of the selected page should be drawn at the large size and every other title at the small size as the user swipes. The title sizing does not reliably follow the detail pager's own pages. It works out which title belongs to a page from where that page sits on screen, and that guess fails before the pager has laid out. The sizing should follow the page's real position in the detail pager. It needs a test that uses that real four-tab pager instead of a throwaway adapter.

Today `MsgTransformer.transformPage` finds the title to resize by calling `msgTabLayout.getPageIndex(view)`. That method divides the page's left edge, less padding, by the pager's measured width less padding plus the page margin. It returns -1 while that width is not positive, which is the case before layout. When it returns -1, `getTitle` probably yields null and the transformer returns early, so a page transformed before layout never gets its title sized. The index is also only an inference from geometry. The existing test hides this: it uses an inline three-page adapter with plain TextView pages, selects the middle page, and checks sizes 20/40/20.

The detail pager already knows each page's position. `HomePagerAdapter.getItemPosition` reads it from the fragment's view tag, cast to int. I want the transformer to ask the adapter instead of the tab layout. The catch is that `transformPage` is handed the page's View, while ViewPager calls `getItemPosition` with the fragment object, for example when the data set changes. The current cast to Fragment would fail on a View. So `getItemPosition` has to accept either one. For a Fragment it uses `requireView()`, and for anything else it treats the object as the View, then reads the tag from whichever it got.

Once the transformer uses the adapter, `getPageIndex` has no callers, and I would drop it rather than keep two ways of mapping pages to titles. I still need to check that the fragments' root views always carry their position as the tag. I should also check that nothing other than this adapter is passed to `MsgTransformer`, since the transformer now relies on the adapter understanding page views. `requireView()` throws for a fragment with no view. That should not happen when the page has been handed to the transformer, but it is worth keeping in mind for the data-set-change path.

The test should drive the real `HomePagerAdapter` with four `TabBean` pages for one serial number, through the activity's support fragment manager. I will set the offscreen page limit to the page count so every fragment's view exists and each page passes through the transformer. I will select page 2 rather than a middle page, because with four pages there is no single middle. Selecting page 2 also shows the size follows the true position and not symmetry around the centre.

After settling, the test loops over all titles and asserts 40 for index 2 and 20 for every other index. It uses the same 40f and 20f given to the transformer and a tolerance of 0.01. Because the size change is posted and runs later, the test needs the settle before it asserts. The test name should change to say it covers the selected page's title in the detail pager.